Several adapters and views wrap an already-built string concatenation in String.valueOf before passing it to setText. The wrapper does nothing and clutters the code, and static analysis probably flags it. Remove these redundant calls so the intent reads plainly and the displayed text stays exactly the same.

In SeeHistoryAdapter.onBindViewHolder the profit label is built as "净利润 ¥" plus getProfitAmount(). The result is already a String, so wrapping it in String.valueOf only returns the same value. The same wrapper appears around other concatenations in the coupon list, the bargain dialog, the SKU selector, the income screens, the envelope adapter and TagsTextView's substring calls. I'm dropping the wrapper only where its argument is already a String. Calls like String.valueOf(getTimeStr()) on the line just above, or String.valueOf on getOrderSn(), stay as they are, because the return type of those getters needs a separate look. Where a getter might return a non-String, valueOf still does real work.

Edge cases stay as they were. A null profit amount is still concatenated as "null", exactly as before, so behaviour doesn't change. A test only needs to check that the bound tvProfit text for a sample amount is still "净利润 ¥" followed by that amount.